On the feedback screen, the toolbar action the user taps to send (the `action_reload` menu item) is not guaranteed to stay in the toolbar. On a narrow bar it can fall into the overflow menu, where users may not find it. It should always show as a toolbar button, and a test should catch it if it ever stops doing so.

The existing test `sendStoresDescriptionAndEmailThenToastsAndCloses` registers, sets a padded email, sends a padded description and waits for the activity to finish. It checks the stored values and the close, but never where the `action_reload` item sits. The `send` helper probably fires that item directly, so the test passes even when the item is demoted to overflow. The real cause is probably the item's showAsAction setting in the menu resource, which still needs a look and a change to "always".

In the test, I get the menu through Robolectric's `shadowOf(a).getOptionsMenu()`, find `R.id.action_reload`, and cast it to appcompat's `MenuItemImpl`. I use `requiresActionButton()` rather than `requestsActionButton()` because only the first one rejects "ifRoom". The cast needs the activity to build its menu through appcompat; if it uses framework menus, this fails and needs checking. I put the assertion before the send, while the menu is still live.